The activity detail screens build their info rows for the shared list adapter with bare numbers as the row type: 1, 2, 4, 6, 7, 14, 15 and 16. Nothing at the call site says which number is a title/value row, a long-text block, a header, a spacer, an image or the recruit row. That makes the screens hard to read and easy to break when a row is added or copied between screens. I want every screen that builds these rows to use clear, shared names for the row kinds. What each screen shows must stay exactly the same.

In TeamActivityInfoActivity, the observer builds an ArrayList of ListInfoBean and hands it to ListInfoMultiItemAdapter. Each entry's type is a raw Int. Sometimes it is passed positionally as the first argument and sometimes as viewType = n. From how the rows are used, I read the numbers this way: 4 is the top header (the activity title and the "总结上报信息" section title), 15 is the cover image, 1 is a title/value pair, 2 is a multi-line content block such as "项目描述", "参加要求", "驳回理由" and "活动总结", 6 is a spacer with lineHeight 12, 14 is the recruit-count row with isOpen, and 7 is the uploaded picture list built from the comma-split fileNames. ActivityInfoActivity also uses 16 for the rejection-reason row it adds when applyStatus is "2".

The trouble is not a runtime fault. These numbers are a contract between every screen and the adapter, but nothing states it. ActivityInfoActivity, TeamAuditActivityInfoActivity and ActivityHistoryInfoActivity repeat the same numbers. A typo such as 12 for 2 would still compile and would probably show the wrong layout or nothing at all, depending on how the adapter handles unknown types. That still needs a look.

I plan to put named constants in the existing util Enumeration object: INFO_TITLE, INFO_CONTENT, INFO_TOP, INFO_LINE, INFO_IMAGE_LIST, INFO_RECRUIT, INFO_IMAGE and INFO_REJECT. Each screen then imports Enumeration and uses the names in place of the literals. I considered a Kotlin enum or a sealed type for viewType. That would change ListInfoBean's field type and the adapter's registration, and a multi-item adapter usually wants plain Ints anyway. Const Int values keep ListInfoBean and the adapter's wiring as they are. Putting them in Enumeration, which the project already imports from util, keeps them in one shared place rather than in companion objects on each screen.

The key constraint is that each constant must keep exactly the value it replaces. That means 1, 2, 4, 6, 7, 14, 15 and 16 must map one-to-one, or rows will bind to the wrong layouts. I should also have the adapter register its item types with the same constants, so the two sides cannot drift apart. Whether it does today probably needs checking. I will leave the mix of positional and named viewType arguments as it is. The positional form is still the first constructor parameter, so only the literal changes. The other arguments stay untouched: line, empty, lineHeight, contentColor, id, isOpen and imageList. The "暂无" fallback for missing recruit dates also stays, as does the block that appears only when activityType is 1 or 2.

The same replacement has to go through every screen that builds ListInfoBean lists. That covers ActivityInfoActivity, including its INFO_REJECT row, TeamAuditActivityInfoActivity, ActivityHistoryInfoActivity and any other callers, which a project-wide search for ListInfoBean( should turn up. Any leftover literal would still work, but it would defeat the point.

A useful test builds the list for a sample bean and checks the viewType sequence against the expected constants. For TeamActivityInfoActivity that sequence is top, image, a run of titles, content, line, and so on. The test should also check that each constant keeps its old numeric value. It should cover both branches: isReject of 1 versus anything else, and activityType of 1 or 2 versus other values. That way the optional rejection row and the report block still appear in the same positions.